The upload-jobs query function still builds its three streams (removing exam images, completing jobs that have no EVBE job, and polling study status) from the project's own Rx wrapper types: RxObservable, RxMaybe, EmptyObservable, SwitchObservable, IntervalObservable and the RxFunctions helpers. The rest of the code is moving to the standard io.reactivex Observable and Maybe API, and this function keeps the old layer in use. Please move it to the standard API. Each branch must keep its current behaviour: interleaved merging, early completion for empty cases, the 30-second polling that starts immediately and is gated by connectivity, and suppression of repeated statuses.

The function switches on $r8$classId. In the first branch it goes through the exams and builds one removal stream per exam. That stream is an ObservableTransform over the deleted captures when the exam has images, and EmptyObservable.INSTANCE when the image list is null or nothing needs deleting. It then flattens the streams with RxObservable.fromIterable(...).flatMap(RxFunctions.IDENTITY). The second branch starts each job's completion as EmptyMaybe.INSTANCE. It turns that Maybe into an observable either by fusing it through ObservableFusable or by wrapping it in ObservableConversion, then flattens all jobs the same way. The default branch builds an IntervalObservable that fires at 0 seconds and then every 30 seconds. It wraps that in a SwitchObservable, gates it on connectivity through RxExtensions.gateBy, merges it with the Apollo subscription updates, and constructs a DistinctObservable with the identity key and RxFunctions.EQUALITY.

The task is to retire the wrapper layer in this file. None of these streams need anything the standard library lacks, so each wrapper type maps directly onto an io.reactivex operator. The empty sentinels become Observable.empty() and Maybe.empty(). RxObservable.fromIterable plus flatMap(IDENTITY) becomes Observable.fromIterable(...).flatMap(Functions.identity()). That keeps the merge semantics the comments describe: inner streams are subscribed together, emissions interleave, and an empty list completes at once. I am not switching to concatMap, because that would change the ordering the comment describes.

For the Maybe branch, the fusion check exists only because the wrapper needs to decide between fusing and wrapping. Maybe.toObservable() already takes care of that choice, so a single call replaces both the instanceof test and the ObservableConversion wrapper. The surrounding comment about every job being merged the same way still holds. The ObservableConversion import can probably stay for now, since it may be used elsewhere in the file, but I should check whether it is still referenced.

In the polling branch, the hand-built SwitchObservable(interval, fn, 1) becomes interval.switchMap(fn). That keeps the behaviour where each tick drops a query still in flight from the previous tick. The custom DistinctObservable(merged, identity, EQUALITY, 0) becomes merged.distinctUntilChanged(identity). That drops only consecutive equal values, which matches the comment and does not deduplicate globally. I use the Schedulers.computation2() accessor for the interval. It is unclear why that name differs from the computation() call currently used, so I need to confirm that it returns the io.reactivex scheduler the interval expects.

Some types in this file still come from the old layer. ObservableTransform, LambdaAdapter, the connectivity DistinctObservable from NetworkMonitor, RxFlowable and FlowableTransform all stay. That only compiles if they are compatible with io.reactivex.Observable, or if the other files have already been moved. I also now treat the result of RxExtensions.gateBy as an io.reactivex.Observable, so its signature needs a look. The same goes for the type that callers of this Function1 expect back, and for whether LambdaAdapter satisfies io.reactivex.functions.Function in switchMap.

Tests should pin down each branch. For the first branch: an exam with a null image list, or with nothing to delete, contributes nothing; an empty exam list completes immediately; emissions from several exams still arrive. For the second branch: a job with a null exam logs the error and completes without emitting. For the polling branch, on a test scheduler: the first poll fires at time zero and the next at 30 seconds; a new tick cancels the previous query; no poll runs while connectivity reports none; identical consecutive statuses from a poll and the subscription come through once, while a status that recurs after a different one is still passed on.